Chat never comes up when the app is relaunched with a saved login. The Rong connection and background message polling only start during an interactive login, so returning users get no messages until they log in again. On app start with a stored session, chat should connect and message polling should run.

Right now FishingApp.onCreate sets up the crash handler, the database, the image loader and the UserCache stores, and then it stops. RongConnector is only told to connect from the two login paths, LoginActivity and VerifyCodeView. Nothing starts polling, so a cold start with a saved session leaves chat disconnected. Since message polling is also new, both login paths need a call to AlarmScheduler.startPolling right after they connect. The application start then has to do the same for a stored session.

In onCreate I'll call RongConnector.init(this) without any condition, because the login screens connect later and chat has to be ready by then. After that, only when UserSession.isSessionStored() is true, I'll connect with the token from UserCache.sessionStore.getUserToken() and start polling. That code has to run after sessionStore is assigned. A test should check that a fresh install without a session does not connect or poll, and that a stored session does both. I'm also not sure whether calling startPolling more than once is harmless. That probably needs a look in AlarmScheduler.